EMValidationStep's init() has two diagnostic problems. Its performance timing starts from a meaningless zero baseline, so the reported start metric is wrong. When a bean fails to initialize, the user gets an error dialog but the exception is never logged, so the root cause is lost.

In init(), beginTimeMillis is set to 0 and passed to PerformanceUtil.printPerformanceMetric for "Start of init(): ". Any elapsed-time figure computed from that baseline is measured from the epoch rather than from the moment init() begins. It probably becomes a huge, useless number. Capturing System.currentTimeMillis() at entry gives a real starting point. I should check whether later metric calls in this method reuse beginTimeMillis, because they would now report sensible durations too.

In the catch block, the Exception cnf is swallowed. Only a message built from beanName reaches the dialog, and the stack trace never goes anywhere. I'll log msgCtrmsg together with cnf at severe level through LOGGER before the dialog is shown, so the dialog behaves the same. I still need to confirm that LOGGER exists in this class and that its severe method accepts a message and a throwable. A test should trigger a bean initialization failure and check that the logger receives the exception.